The tab positions for inbox, outbox and sentbox are written as bare 0, 1 and 2 in both MainActivity and the tab adapter. The two lists have to be kept in step by hand. Each position should be defined once and referenced by name, so reordering or adding tabs stays consistent.

Right now MainActivity fetches its fragments with tabAdapter.getItem(0), getItem(1) and getItem(2), then casts the results to InboxFragment, OutboxFragment and SentboxFragment. The TabAdapter switch uses the same literals to decide which fragment each position returns. Nothing ties the two sets of numbers together. If someone reorders the tabs in the adapter and forgets the activity, the casts fail at runtime with a ClassCastException, or the wrong fragment gets wired up.

I am giving TabAdapter one named constant per position and using those constants in both its switch and the activity's lookups. Keeping them in the adapter makes sense because it owns the mapping. The switch requires the constants to be compile-time constants, so they need to be static final ints. They also need distinct values, or the switch won't compile. Behaviour does not change otherwise. A useful test is that getItem at each named position returns an instance of the expected fragment class.